A few local variable names in KhoLenh do not match what they hold, and that makes the code harder to read. In moTaLoi, the server's "thong_diep" text sits in a variable whose name means "format". The draft number from the "already has a draft" error has an unclear name. The hash used in cached image file names has an odd name too. Please give these variables names that say what they hold, so the error-message and image-cache logic is easier to follow. Behaviour must stay exactly the same: the same messages and the same cache file names. Related modules are getting the same cleanup.

In moTaLoi, the message text comes from the server's "thong_diep" field. It is trimmed, and when it is blank the code falls back to "chi_tiet". That value is stored in a variable named dinhDang, which means "format", but nothing is formatted there. A reader could easily think it is a format string. I am renaming it thongDiep so it matches both the JSON key and the comment just above it. In the trình branch for da_tao_du_thao_ioffice / da_tao_du_thao, the value built from "doc_id_vb_di" or "so" becomes the suffix " (số …)". Its current name, soDii, is unclear. It is the outgoing document's number, so I will call it soVbDi.

In the image cache function, minhBam holds the 8-hex-digit String.hashCode of the joined fields l.id, capNhat, stt, ten, url and tuTep. It is the hash code that goes into the file name "anh_{stt}_{hash}.{duoi}". maBam describes that more directly. The file name template and the hashed fields stay the same, so images already in the cache keep matching and nothing is downloaded again. That matters, because a naming-only change must not throw away the cache.

I am keeping this to pure renames rather than reshaping the functions. The branch order in moTaLoi is intentional: trình-specific codes come first, then general codes, then 409/422, with special handling for 401/402. Moving logic around would put that order at risk for no gain. Before committing, I need to check that thongDiep, soVbDi and maBam do not shadow or collide with any other name in their scopes, and that every use site is updated, including the string template in the draft-message branch and the File(...) call. The same kind of cleanup is going into QuyTacTuanMoi (boi → tram/tenTram, chuAn → tuanTongKet) and QuyTacGiaoDien (tuTu → xongNgoai), so the whole batch should be reviewed together.

Tests should show that nothing changed in behaviour. moTaLoi should return the same strings when thong_diep is present, when it is blank and chi_tiet is used, and for the draft branch both with and without a doc_id_vb_di or so value. A test that builds the cached image file name from fixed inputs should give the same name as before, which pins the hash format and the rule that extensions outside png, jpg, jpeg and webp fall back to png.